The order and after-sale screens post RxBus events using bare numeric codes such as 5010 and 5011. The same numbers are repeated across several activities and fragments, and it is hard to tell what each one means or whether a sender and its listeners really agree. Each code should have a readable shared name so that senders and listeners reference one meaning.

In this activity, a failure with error code -5201 shows the message as a toast and also posts a BaseEvent with code 5010. A successful after-sale application posts code 5011 and then calls finish(). The fill-logistics screen, the service detail screen, the order detail screen and the order list fragment post the same literals in their cancel and apply paths. Login posts 1030, and the cart flow posts 1058. Nothing ties these numbers to a meaning, so a typo would pass silently.

I'm moving the codes into one place and giving them names: SERVICE_CANCEL for 5010, SERVICE_APPLY for 5011, plus names for the order, login and cart codes. Every call site then refers to a name. I'm keeping plain int constants rather than an enum, because BaseEvent and LoginEvent already take an int code and the listeners probably switch on ints. The values must stay exactly the same, or subscribers elsewhere stop receiving events. Posting order is unchanged: the event still goes out before finish(). A test should assert that each named constant equals its old number. Subscriber code that still uses raw literals needs a look too.